Several classes in this package keep per-class XML metadata in static arrays that are built lazily the first time an instance needs them. When two threads use one of these classes for the first time at the same moment, one thread can see the shared array before it is fully filled. It can then read null entries or metadata that is not fully visible yet. This gives sporadic failures during XML reading or writing that are hard to reproduce. I want every thread to see either no metadata yet or the complete set, never a partial array. I want this for every class that uses this caching pattern.

In ConjuntoPropiedades the element and attribute metadata live in the static fields _elementInfo and _attributeInfo, which start as null. The builder probably checks for null. It then assigns a new, empty array to the static field at once, and only afterwards fills the slots one by one: five ElementInfoSeqClsOpt entries for the elements, and two AttributeInfoPrimitive entries for id and ref. Each slot needs reflective lookups through findGetterMethod and findSetterMethod, and the element slots also call Class.forName. So the array is reachable from the shared field during that whole window, while it still holds nulls.

That window is the cause. A second thread that arrives mid-build sees a non-null field, skips the build, and walks an array with empty slots. The fields are also plain statics, so even after the first thread finishes, the memory model gives no promise that another thread sees the filled slots or the fully built entry objects. The cache comments say the data is shared by all instances and built once. Today the code does not keep that promise when threads overlap.

My fix has two parts. First, build each array in a local variable and assign it to the static field only after the last slot is set. Second, mark both fields volatile, so that the write that publishes the array happens-before any read that sees it non-null, together with everything written into it. I am not going to wrap the builder in synchronized or a holder class. Two threads that race may each build their own copy, and one copy is simply thrown away. The copies are the same metadata resolved from the same strings, so the waste is small and happens only on first use. A volatile read on every later call costs less than taking a lock each time, and the generated structure of the method stays almost the same.

There is one edge case I like about this approach. If Class.forName or a method lookup throws partway through, the old code had already stored a half-filled array in the static field. Every later call would then return that broken array instead of trying again. With the local array, an exception leaves the field null, so the next call starts over. The comment about init turning a Class.forName failure into InternalError still holds, because the exception still propagates out of the builder.

The same pattern appears in the other generated classes: InstalacionGenericaType, InstalacionGenerica and ElementoConversorEnergiaType, and probably more besides. Each of them needs the same volatile fields and the same local-then-publish builder for both arrays, or the race remains in those classes. InstalacionGenericaType and InstalacionGenerica also have a _parentElementInfo static next to the arrays. I still need to look at how it gets populated before I decide whether it needs the same treatment.

A test should start many threads behind a barrier. Each thread creates a fresh instance of one of these classes and triggers the metadata fetch. The test then checks that every array each thread gets back has no null slots and has the expected length: five elements and two attributes for ConjuntoPropiedades. This needs a class that has not yet been initialised in that JVM run, so a separate classloader or fork is probably needed. A second test should make one referenced child class unresolvable and confirm that a later call retries the build instead of returning a partial array.